Looking up a navigation entry by id resolves the fixed podcast, YouTube and news entries, but not the fixed radio entries. A radio code falls through to a database lookup and returns a row or nothing. Selecting by id should resolve radio codes the same way as the other fixed entries.

Right now `select(int id)` checks the podcast, YouTube and news fixed-entry maps in turn. If none matches, it calls `super.select(id)`, and the Javadoc openly says radio entries are not checked. So any caller that passes a radio code gets whatever database row shares that id, or null, instead of the fixed entry. The fix belongs at the end of the chain: consult `NAVIGATION_CUSTOM_RADIO` before the database fallback. I'll use `containsKey` then `get` rather than a plain `get` with a null check. It is equivalent unless the map can hold a null value, which probably it can't, but it reads clearly. I'll update the Javadoc to list radio alongside the others.

One consequence to accept: a stored row whose id equals a radio code is now hidden, just as with the other maps. Callers that relied on the old radio behaviour still need a look. A test should select a radio code and get the fixed radio entry, and a plain row id should still come from the database.